The package-checker dependency is being moved to a Valvarex-specific type, ValvarexPackageChecker in app.common, which the DI module now provides. The prescription list factory still asks for the old generic PackageChecker. That no longer lines up with what the graph supplies, so the prescription search view model can't be built. The factory should take the new type so wiring compiles again.

Right now PrescriptionSearchFactory imports app.common.PackageChecker and declares its packageChecker parameter with that type. It then passes the value straight into providePrescriptionList alongside the repositories, caches, filters and cart use cases. Elsewhere, PackageCheckerFactory now returns app.common.ValvarexPackageChecker, built by ContextModule2.provideContextManager from a Context. So the prescription factory's parameter type disagrees with what its provider yields. I'll switch the import and the parameter to ValvarexPackageChecker and keep the name packageChecker, so the call into providePrescriptionList reads the same.

An adapter or a shared supertype could bridge the two types, but the module only produces the Valvarex type, so a direct rename is simpler. providePrescriptionList on the module instance probably needs the same parameter change, along with anything else that still imports PackageChecker; I still need to look at those. ContextModule2 creates a new checker per call, so nothing here relies on sharing one. A test should build the view model through this factory with a ValvarexPackageChecker and check that the result is non-null.